Some identifiers in the help dialog code say the opposite of what they do, and that misleads anyone reading or calling it. The boolean passed to `HelpDialog.show` is named `neverShowHintAgain`, but it actually forces the dialog to open and hides the do-not-show checkbox. The checkbox variable in `onDismiss` is called `noAlert`. The names should match the behaviour, with no change in how the dialog behaves.

Right now `show(Context, int, boolean)` opens the dialog when the third argument is true or when the section's preference is on. It sets `prefKey` to -1 in the forced case, so the do-not-show checkbox is never revealed. Calling that argument `neverShowHintAgain` suggests the call suppresses the hint, which is backwards. The javadoc repeats the misleading name, so I'll change it too. I'm going with `force` because the comment already says it "forces the dialog to show". In `onDismiss`, the `CheckBox` found by `R.id.do_not_show_again` is held in a variable called `noAlert`. Naming it after its id, `doNotShowAgain`, makes it clear that checking it turns the preference off.

This is purely a rename. The condition, the `prefKey` assignment and the null check on the checkbox keep exactly the same logic. Callers pass the argument by position, so their code still compiles, though their own comments or local names may echo the old meaning and still need a look. I'm doing the same tidy-up in the tool button listener, where the loop variable `otherViewIds` actually holds a single exclusive id. A test only needs to confirm that behaviour hasn't changed. Forcing should show the dialog even when the preference is off and hide the checkbox. Dismissing with the box checked should clear the preference.